The enter-password onboarding screen doesn't build against the libraries the app actually ships with. Its imports point at helper packages that no longer resolve: a view-lookup helper, a snackbar/message helper, a text-watcher extension, and an event observer. It also relies on `CreationExtras`, which our lifecycle version does not have. Its sibling onboarding fragments have the same problem.

I want the screen to compile and behave as it does today. That covers the forgot-password cool-down message, the password field watcher, the event observation, and the error messages for missing views or arguments. All of it should use the project's real dependencies.

Right now `EnterPasswordFragment` depends on several things that don't resolve:
- `views.ViewLookup.findChildViewById` for every view in its hand-written binding.
- `messages.FragmentMessages.showMessage` for the forgot-password cool-down notice.
- `app.util.WorkspaceExtensions.bindTextWatcher` to hook `PasswordWatcher` onto the input.
- `app.norvanix.ui.EventObserver` for the view model's events.
- Odd helpers `m_2.a` and `d_2.b` to build the "null arguments" message.
- `CreationExtras` and `getDefaultViewModelCreationExtras` inside the view-model lazy.

The other onboarding fragments are being moved the same way, so this one should follow the same pattern.

Most of the replacements have direct library equivalents:
- `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract as the old lookup. It returns null when the id is absent, so the nested null checks and the `id` tracking that names the missing view keep working unchanged.
- `androidx.core.widget.TextViewKt.doAfterTextChanged` takes a `Function1`, and `PasswordWatcher` already extends `Lambda` and implements `Function1`, so it can be passed as-is.
- The arguments error can be a plain concatenation producing "Fragment <fragment> has null arguments", which is the text the helper calls were assembling.
- The event observer becomes `OnboardingEventObserver` from the onboarding helpers package, keeping the same `(this, 15)` arguments. I still need to confirm that tag 15 maps to the same handling there.
- `o_2.o` gets the readable name `bindOnboardingInfo`. That rename has to land in `o_2` itself and in every caller, including the other onboarding fragments.

The view-model lazy needs the most thought. The lifecycle version we ship has no `CreationExtras`, so the four-argument `createViewModelLazy` overload isn't available. I'll switch to the three-argument form: class, store provider, factory provider. Store and factory still come from the activity, so the shared `OnboardingViewModel` instance across onboarding fragments stays the same.

I could delete `CreationExtrasProvider` outright. Instead I'll leave it defined but unused, with its `invoke` returning `Bundle.EMPTY` and a comment saying nothing asks for it. That keeps the change narrow. Its leftover null-check message still mentions `defaultViewModelCreationExtras`, which is harmless since nothing calls it. Deleting it later is a reasonable cleanup.

The cool-down message has to go through a `showMessage` available on the fragment, called with the string, a 5000 duration and two nulls. The old call passed `null, 2, null`, which looks like defaulted parameters, so I can't tell what duration users saw before. I should check the base class's `showMessage` signature and pick a duration that matches the other onboarding screens. The early return after the message stays, so the loading state is still never shown during the cool-down. `ClickHandler` also moves to `app.bookings`, and I need to confirm that class exposes what this fragment uses.

For verification, a full build is the main check, since most of this is about resolution. Beyond that, tests should cover:
- Inflating the view with a layout missing `enter_password_title` throws with that id's resource name.
- A fragment created without arguments fails with the exact "Fragment … has null arguments" text.
- Two requests for the cool-down within the window show the cool-down string and do not enter the loading state.
- Typing into the password field still drives `PasswordWatcher`.
- Two onboarding fragments in the same activity get the same `OnboardingViewModel` instance.